The sketch dialog test only covers the case where no person mask is supplied, so the people/background sketch mode goes untested. A test is wanted that opens the dialog with a person mask at half the photo's size. It should check that the mask is stretched to the photo and that switching between sketching only the person and only the background shows the right views. That path can then not break unnoticed.

Today the test builds a 40-wide photo and calls SketchDialog.newInstance with a null mask. It then checks the style variations, such as graphite against blue pencil, and the save button. The mask-driven controls are never reached. I'll pass a 20×10 ARGB_8888 mask instead, half the photo's size, so the test also checks scaling. After that I can assert that SketchDialog.getMaskBitmap() comes back 40 wide, the photo's width. I'm keeping the existing style assertions as they are and adding the mask checks after them. The pixel checks at (20, 10) should probably still hold with a mask present, but I need to confirm that the blank mask doesn't change the full-image result the first and second bitmaps come from.

For the new assertions, controlType should be VISIBLE because a mask was given. Clicking peopleButton should make peopleSketchLayout VISIBLE and give peopleSketchImage a drawable. Clicking backgroundButton should hide peopleSketchLayout (GONE) and show peopleImage. This reads those fields straight from the test, so they need to be reachable from it. I need to check they aren't private, and that getMaskBitmap is static, as the test calls it. I'll need the android.view.View import for the visibility constants. The save click at the end stays, so the result callback is still exercised after switching modes.